The QR-scanner preview tests seed the phone's gallery through a global static helper, `PhoneGallery.holding(...)`, kept apart from the `app` object that drives everything else. Test setup should read as part of the app-driving API and leave no hidden shared state between tests.

Right now two scanner tests in PreviewJobsTest put a QR picture in the gallery by calling `PhoneGallery.holding(qrPicture(...))` before `app.launch(3000)`. Like `disk(...)` and `node(...)`, that step does not go through `app`. It probably keeps the picture in static state that lives on from one test to the next. I want the gallery seeding to be part of the app driver, so I am adding `app.phoneHolds(...)` and calling it in the same place with the same picture argument. That keeps the order of the test steps exactly as it is. I prefer this over keeping the static helper and resetting it in a teardown, because the driver already owns the launch and the taps.

Other changes are needed too. The driver needs the new method, and it has to get the picture to the gallery or picker stub before launch. Any other tests that still call `PhoneGallery.holding` must be moved over, and I still need to check which ones do. After that the old helper probably goes away. The other steps of the tests stay as they are. A test should confirm that the picture the scanner reads from the gallery is the one passed to `phoneHolds`, and that the next test does not see it.